In the library view model, the field `count` actually holds the number of rows in one section of the book table: the total row count divided by five. It is used to work out where a title's section starts and where paging stops. The name reads like a running or total count and misleads anyone reading the paging logic. It should be renamed to say what it holds, with no change in behaviour.

Today `count` is set once, on the first call where it is still zero, to `allDataCount / sectionCount` with `sectionCount` at 5. That also seeds `loadedCount` as `count * (titleIndex - 1)`. Each page request then asks for the smaller of `Constants.PAGE_THREE_SIZE` and `count * titleIndex - loadedCount`, so paging stops at the end of the title's section. Next to `loadedCount`, which really is a running count, the name `count` invites confusion. I'll rename it `sectionSize`. I'm choosing a rename over deriving the value on every call because the zero check already serves as the "not yet initialised" marker.

The rename has to reach every use: the zero check, the assignment, the `loadedCount` seed, the limit expression, the Logger line and the comment describing the 100-row and fewer-than-5-row cases. The edge case stays as it is. With fewer than five rows, `sectionSize` stays zero, the block runs again on every call, and the section is empty. `sectionSize` is a public var, so other code that reads `count` on this view model probably needs updating and still needs a search. A test should confirm that offsets and page sizes are unchanged, for example offset 40 for title index 3 with 100 rows.